The device function codes are written as bare numbers all over the app. The main activity's tab handling, the right-hand menu, the radio and music fragments, the file browser, the play controller and the Bluetooth client each compare against 0, 1, 3 or 4 (and sometimes 0x04). The only hint of what each number means is an occasional comment. That makes the code hard to read. It also invites mismatched values when someone touches one place and not the others. Every comparison and tab mapping should refer to Bluetooth, music, line-in and FM by name, with behaviour unchanged.

In the main activity, the tab-selection switch maps the FM tab to 4, the music tab to 1 and the Bluetooth tab to 0, and anything else to 0xFF. Selecting FM while `getDeviceFun()` is not 4 only sends `switchMode`, and the page changes later through `updateViewByFun`. That method switches on `fun` with cases 0, 1, 4 and 3. Case 3 selects the music tab and pauses playback, and case 4 selects the FM tab and pauses too. None of this is wrong. The meaning just lives in the reader's head, and the same literals are repeated across the other classes.

The Bluetooth SDK's `Protocol` class probably already has named function codes, likely `FUN_BT`, `FUN_MUSIC`, `FUN_AUX` and `FUN_FM`. I'd rather reuse those than add an app-level enum or a new constant file, because the device reports these exact values and the SDK is where they are defined. I need to confirm each constant's value matches the literal it replaces, that is 0, 1, 3 and 4. I also need to confirm they are compile-time constants, since they become `case` labels in a switch on an int. The 0xFF default is a sentinel, not a function code, so it stays a literal. `switchMode((byte) fun)` keeps its cast.

The same swap applies wherever function codes are compared: `RightMenuView`, `RadioFragment`, `PlayControlImpl`, `MusicFragment`, `FileBrowseFragment` and `BluetoothClient`. Comments that spell out "function 3" or "0x04" get reworded where the name now says it. Mode values passed to `PlayControlImpl.updateMode` and the `mode >= 2` range check are a separate concern and stay as they are. A test should pin the mapping both ways: each device function selects the same tab and the same play or pause call as before, and choosing the FM tab while in another function still sends only the mode switch.